Every Robolectric test for the plug-in modules names the host application class on itself, so the same line is copied into each class, and each one has to change if the host application changes. The tests should get the right application without each naming it.

Today each test class, such as BaziChartTest, DreamMainTest and FuHomeTest, carries @Config(application = PluginHostApplication.class) and imports PluginHostApplication only for that. The annotation decides which Application Robolectric builds before each test, so that choice lives in a dozen or more places. I want one place to own it, and then I drop the annotation and the import from every class. A shared base test class would also work, but it adds an inheritance link these otherwise separate tests do not need. So I would rather set the application once at project level, probably in the Robolectric configuration or the test manifest. I still need to check which of those the project already uses.

The org.robolectric.annotation.Config import stays in these files. In each one I still need to check whether anything else uses it, or whether it is now dead. Some classes also rely on the host application's setup, like FuHomeTest with PluginSettings and OrderStore, or BaziChartTest with FortunePayHelper. A test should pin down that the application in use is still the host's, for example by checking the runtime application's type, so the move cannot quietly drop to a default Application.